The AOD image load callback reads the container's image type through an old field name, but the settings container now names that field mImageType. Both the still-image and bundled-GIF save paths need to read it so the type is still recorded.

Right now both save paths in AodImageLoadCallback read container.imageType and pass it to AodContentSettingData.setImageType. On the still-image path the second argument is null. On the bundled-GIF path it is container.clickedGifResourceName. The container class now calls that field mImageType, which probably follows a member-prefix convention, so these two reads no longer match and the file won't compile. The fix is to point both reads at mImageType. Nothing else in the callback changes: the gray-level setup, the bitmap or file-path handling, saveData, the status log call and onFinish stay as they are.

I could add an accessor on the container, but the callback already reads other fields directly, such as settings and clickedGifResourceName, so a direct field read matches the style. I still need to check that no other caller uses the old field name. A test should confirm that each path saves the container's image type unchanged, with null for still images and the GIF resource name for GIFs.